The interest-update helpers in InternalUserState copy a freshly sampled Gaussian value into a throwaway local before assigning it. The indirection adds noise without meaning. Tidy these methods so the sampled value goes straight into the field, with unchanged behaviour, matching the same cleanup elsewhere in the simulator.

Right now updateActualShopInterest and updateActualBannerInterest each build a GaussianDist centred on the current interest (actualShop.interest or actualBanner.interest), using varianceNextShop as the variance. They draw with gaussvariate(), store the draw in a local newInter, and then assign it back. The local has no other use: it is not logged, checked or clamped. I can drop it and assign the draw directly. The right-hand side is evaluated before the assignment, so the distribution is still built from the old interest. The only trap would be reading the field after the write, which inlining does not do.

I am keeping the TODO comments, since the open question about whether the sampling is correct is still open. Other classes get the same treatment: UserModel, Recom_Environment and TestModel lose their single-use temporaries. No test needs to change. At most, an existing test should confirm that interest is still resampled around the old value.